The info-card slider's page-dot indicator is being reworked: the slider's showPageIndicator flag should highlight the indicator's border rather than make the dots clickable. The slider must keep compiling and keep passing the page count and current page correctly.

Today the slider passes pageState.pageCount, pageState.currentPage and showPageIndicator to OCPageDotsIndicator as totalDots, selectedIndex and areDotsClickable. In the wider rework the indicator's parameters become pageCount, currentPage and highlighted, and the flag now only affects the border. So this call site needs the new names. The comment also says showPageIndicator makes the dots clickable, which will no longer be true, so I am rewriting it. I am keeping its two other points: the dot count follows the pager state rather than itemsList, and the indicator is drawn whether the flag is on or off. I could make the flag hide the indicator instead, but that would change layout for existing callers, so I am not doing that.

OCInfoCardSliderView needs updating too. It has to pass pageState and itemsList to OCInfoCardSlider, and most of its own card and pager-item arguments get renamed. Its pager is sized from itemsList.size, so the dot count should still equal the number of items there.

A test should check three things:
- the number of dots equals pageCount, and the current page's dot is the selected one;
- showPageIndicator only changes the border highlight;
- the indicator still renders when the flag is false.